The sensor module test that checks device removal notifications creates a home through the SDK's home manager without a logged-in user. It probably depends on an SDK state it never sets up. The test should run from a logged-in user state and leave no user behind afterward, so that later tests start clean.

The test asserts a listener exists, then calls ThingHomeSdk.getHomeManagerInstance().createHome("Sensors", ...) and uses the resulting HomeBean to drive a device removal through the SDK. Nothing in the test establishes a session first. Home creation probably expects a current user, so the test likely leans on state left by something else, or fails outright when run alone. I will put ThingHomeSdk.getUserInstance().loginSuccess(new User()) just before createHome. A bare User should be enough here, since the test only needs a session to exist and not any particular account data, though I still need to confirm that.

Cleanup matters as much as setup. The finally block already calls BizBundleInitializer.onLogout(app) and then idles the main looper. I will add getUserInstance().removeUser() after onLogout and before the idle, so any posted work settles with no user present. I am adding it because I have not confirmed that onLogout clears the stored user. The check that follows, that the listener is gone after sign-out, should still hold. The test should pass when run by itself and should not leak a logged-in user into other tests.